Pages loaded in the web view have no ready-made way to hide or show the view they sit in. The native side already reacts to a changeParentVisibility message, but a page would have to know the listener id and the view's tag to send it. The page should be able to call changeParentVisibility(visibility) directly.

Today addEventHandlers injects a javascript: URL that removes old listeners, then registers the touchstart reporter and one listener per registered event but urlChange. Each event listener sends through qcNative.send with uJsListenerId. A "changeParentVisibility" message carrying the tag and a visibility value is already handled: sending it with 0 turns the view GONE. Nothing defines a page-side function for it, though, so scripts cannot reach it without knowing internals. I'll define window.changeParentVisibility inside the same injected script. That script is already rebuilt with the current uJsListenerId, and re-running it simply reassigns the function, so I don't need a separate injection path. I'll update the Javadoc to mention it.

The tag goes in through JSONObject.quote(String.valueOf(getTag())). Quoting keeps a tag that contains quotes or backslashes from breaking the script. A null tag becomes the string "null". The test should call addEventHandlers and check that lastUrl contains the exact function text, with the listener id and the quoted tag "w". It should also keep the check that sending the message with 0 makes the view GONE.